Java code that calls our Kotlin list helpers depends on a facade class name tied to the source file's name, and sees the Kotlin method names. Java callers should get a stable `ExtensionsKt` class with `filterBy` and `findFirst` methods. Kotlin callers should see no change.

Right now `filterList` and `findFirstMatch` are plain top-level extensions. Java reaches them through a facade class whose name the compiler derives from the file, so renaming or splitting the file would break every Java caller. Pinning the facade with a file-level `@JvmName("ExtensionsKt")` keeps that class name fixed. Per-function `@JvmName("filterBy")` and `@JvmName("findFirst")` give Java shorter names without touching Kotlin call sites. I prefer that to renaming the Kotlin functions, which would churn every Kotlin caller for a Java-only concern. `findFirstMatch` is inline, but it still compiles to a real static method, so the annotation applies to it. I'm doing the same for `countDecimalPlaces` in the string helpers.

I need to check that `filterBy` and `findFirst` don't collide with another function in this facade that has the same erased JVM signature. I also need to find every existing Java call site and update it to the new names. A test should call `ExtensionsKt.filterBy` and `ExtensionsKt.findFirst` from Java. Kotlin callers should still compile with the original names. The behaviour should not change: order is preserved, and the first match is returned, or null when nothing matches.